The second parameter of `handleEvent` on the loading dialogs is named `alreadyPosted`, but what it controls is whether the handler consumes the event with `event.cancelDelivery()`. The name misleads anyone reading or overriding the method. Please rename it so it says that delivery has already been cancelled. Do the same in the doc comment and in every subclass override, and leave behaviour unchanged.

In `LoadingDialog.handleEvent`, START_LOADING, the stopped case, the message case and the dismiss case each update the view or dismiss the dialog. Each then calls `event.cancelDelivery()`, but only when the boolean is false. So the flag really means "this event's delivery is already cancelled, don't cancel again." The name `alreadyPosted` suggests something about posting instead. The doc comment shows the same mix-up: it mentions `cancelEventDelivery` next to the flag. `alreadyCancelled` describes the guard exactly. Inverting the flag's meaning would be a riskier alternative, because every caller would have to flip the value it passes. A pure rename keeps the call semantics intact.

The rename also has to reach every override so the names match: `TitledDialog`, `MessageDialog`, `UpdateAvailableDialog` and `PaymentResultDialog` each forward the flag to `super.handleEvent`. In the comment I'll drop the stray `cancelEventDelivery` reference and keep the note that ON_CLICK_* and ON_CANCELED fall through untouched. Callers passing the argument positionally need no change. Any other subclasses or Javadoc that refer to the old name still need a check. No behaviour changes, so the existing tests should pass as they are. A useful test would pin that handled types call `cancelDelivery` only when the flag is false, and that click events are never cancelled here.